The key handling in MapScreen.onEvent compares gameAction against bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember which direction or button each number stands for, and that is easy to get wrong. The same habit shows up in the other menu and map screens. The comparisons should name the standard MIDP game actions (up, left, right, down, fire) so the intent is obvious. Behaviour on the device must not change at all: the same keys should do the same things in every state.

Right now MapScreen.onEvent works on the gameAction values from the MIDP Canvas. In state 2 it checks 1 and 2, then 6 and 5, then 8 together with the left soft key. In state 4, 1 moves pointLevel up toward 0, 6 moves it down and is limited by pointProgress for the current point, and 8 or the left soft key starts stage 5. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The code is correct, just unreadable. The same mapping is meant in MapLevelState, ImageMenu, GameScreen, LevelPreviewScreen and OptionsScreen, and their comments talk about "events 1/2" and "types 1/5", which means nothing without the table.

The change is to replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. I could add private constants of our own or one shared key class. Using the platform's own names is better, though: the values are fixed by the MIDP spec, any J2ME reader knows them, and it avoids a parallel table that could drift. I need to read each mapping carefully, because 5 is RIGHT and 6 is DOWN, and swapping those two would quietly invert the controls. The combined check in state 2 that tests the left soft key, 8 or 6 becomes left soft key, FIRE or DOWN, so DOWN still counts as a confirm there, as it did before.

I will make the same edit in the sibling screens and update their comments to talk in directions instead of numbers. The soft key comparisons go through game.leftSoftKey and game.rightSoftKey, so they stay as they are. As a test, each state should react the same way to up, down, left, right and fire as before, especially the pointLevel limits in state 4 and the DOWN-as-confirm path in state 2.